The photo-capture coroutine no longer compiles against CameraFragment and its view model. The fragment now exposes its capture use case under a different name, and the view model takes new photos through a different method. Capturing a photo should save it and hand the resulting URI to the view model as before.

Right now uriToFileCoroutine gets the ImageCapture from fragment.imageCapture. It waits for the picture to be written to the output file from createOutputOptions, builds a Uri from that File, and passes it to viewModel.onPhotoCaptured. The fragment and the view model have both changed their API: the capture use case is now fragment.cameraControl, and photos go in through viewModel.addPhoto. So I only need to point this helper at the new names. I could add aliases on the fragment or view model to keep the old names, but that leaves duplicate API for one caller. I'll adapt here instead.

The logic stays as it is. There is still a null check before capture. The existing comment still applies: when cameraControl is null, the URI is still built and passed on even though the file may never have been written. Errors still go to the logger, and the view is re-enabled. I should check that cameraControl really is typed as ImageCapture?. A test should confirm that a successful capture calls addPhoto with a URI to the output file.